Structures generated from map data always place block 301 with metadata 1, and the random roll picks the mob set instead of the variant. So the configured mob set is ignored and there is no variety. Placements should vary the variant and honour the structure's mob set.

In the map-driven placement in BuilderHelper, a cell that becomes a special block rolls miniRand. Below 3 it adds a chest. Otherwise it calls addCustomBlock with id 301 and metadata fixed at 1, and passes 1, 2, 3 or 0 as the last argument. That last argument is the mob set: the new builders call addCustomBlock(x, y, z, 300, random.nextInt(10), world, mob) the same way. So the roll that should pick the variant is being used as the mob set, and every 301 block gets the same metadata. The fix is to move the rolled value into the metadata slot (1, 2, 3 or 0 by range) and pass mobSpawner, the mob set this builder carries, as the last argument.

mobSpawner must be in scope at this point with the intended value, and that still needs a look. Other places that place 301 probably deserve a check for the same swap.

A test with a seeded Random should show that 301 blocks from one map come out with metadata 0 to 3 following the miniRand ranges. It should also show that the mob set they use matches the one configured, not a value that varies.